The tab-switcher listeners still refer to the tab type by the unclear name `u`, along with `TabSwitcher$d`-style references. Now that the activities create a proper named tab type, these listeners should use that type. The goal is readable code that matches the activities and stays consistent with them.

In BrowserTabSwitcherListener, the callback `a(TabSwitcher)` runs when the switcher reports it has no tabs open. It asks `activity.createTab(tabSwitcher.getCount())` for a tab, stores it in a local typed as `u`, and passes it to `tabSwitcher.n(new f0(tabSwitcher, tab, 0))` so the tab goes in at index 0. The activities' `createTab` now returns the named `Tab` type. To match, I am updating the sibling listeners (incognito, toolbar menu, new-tab buttons) together, and switching them from `TabSwitcher$d` to `TabSwitcher.d`.

For this file, the only work is swapping the import and the local's type. The `b` interface, `f0`, the count-as-index argument and insertion at position 0 all stay as they are. I still need to check that `f0`'s constructor accepts the `Tab` type. A quick test: trigger the empty-switcher callback and assert that one tab is added at index 0.